The photo fragments name the same state in different ways. The flag that records whether any snapshot has arrived is called `loaded` in ObjectPhotosFragment and `dataLoaded` in StandoutPhotosFragment. The ScaleInAnimationAdapter wrapper has a different field name in almost every fragment. This makes it hard to compare the fragments or to search across them. I want each concept to have one consistent name throughout the photo fragments and the recent-photos task. Behaviour should not change at all.

In ObjectPhotosFragment a package-visible boolean, `loaded`, is reset to false in onCreateView and set to true in the listener's onDataChange before PhotosLoadTask runs. It is read in three places: the timeout runnable that decides whether to show failure, onRefresh, which checks connectivity when nothing has arrived yet, and the RetryRunnable, which shows photos only if data arrived and the list is non-null and non-empty. StandoutPhotosFragment keeps the same meaning in a field called `dataLoaded`. The problem is naming drift, not a bug. The adapter wrapper drifts the same way: animatorAdapter, animAdapter, wrapperAdapter, animatedAdapter and animationAdapter all hold the same kind of object.

I'll rename `loaded` to `dataLoaded` so it matches StandoutPhotosFragment, which already carries a doc comment for that name. The other direction would be to rename Standout's field to `loaded`, but that word is vaguer and could be read as the view having loaded. For the adapter I'll use `wrappedAdapter` everywhere, because the field is a ScaleInAnimationAdapter wrapping the FirebaseAdapter, and the comment in NaturePhotosFragment already calls it a wrapper. Because the flag is package-visible, the listener and refresher reach it as `fragment.loaded`. Those accesses must be renamed too. RecentPhotosFragment's adapter field is likewise touched from LoadRecentPhotosTask, so that task has to change along with it. I should also grep for anything else in the package that reads these fields, since it probably includes code I haven't opened yet.

No logic, timeouts or conditions change. Every read and write keeps its place, including the reset in onCreateView and the early set in onDataChange. A test should confirm that the project compiles and that the existing flows still behave the same: the timeout shows failure when no data has arrived and photos is empty, refresh goes offline-first before the first snapshot, and the retry path shows photos only when the flag is set and the list is non-empty.